Several fields in the chord screen have names that do not match what they hold. The field called firstChordButton holds whichever chord button is currently selected. The field called toggleC holds whichever key-group toggle is active, not only C. Readers of the click and selection listeners are misled. The names should describe what the fields actually track.

Today ChordsActivity keeps firstChordButton. It starts as the first child of upRow and then gets reassigned on every click by ChordButtonClickListener. ChordSelectListener writes the picked ChordShape's name and tag onto that same field, so it always means "the currently selected chord button". toggleC works the same way. It is first set from R.id.tog_c, but ChordGroupClickListener reassigns it to whatever toggle was pressed and reads its on-text to choose the key. Both names describe only the initial state. I'm renaming them to selectedChordButton and selectedGroupButton rather than adding comments, because a comment wouldn't fix the misleading name at every use site.

This is a pure rename, so behaviour must not change. In this listener the setText/setTag targets get the new field name. The other two listeners and ChordsActivity, including its initial assignments, need the same update. While I'm there, the loop locals UButton and BButton become upButton and downButton. Other references to the old names still need checking. A test should confirm that selecting a list item labels and tags the last-clicked chord button.